Swipe action width and icon size currently come from fixed numbers in the styling object. Themes and contexts can't affect them. Styling should be able to supply these sizes in a way that is resolved against the current context. That way, themed or density-aware values take effect, and the dimension resources stay the fallback.

Right now getSwipeActionWidth and getIconSize read the default from context resources (swipeActionWidth and swipeIconSize). Then they let styling?.dimensions override it unconditionally with width and iconSize whenever the styling carries dimensions. Those are plain stored values, so nothing is resolved against the context. The styling type is changing elsewhere so that it exposes a style resolved with the context. I'll call styling?.resolveStyle(context) and take width and height from the result, overriding the default only when each one is non-null. That way a styling can set one size without the other. Height is a float, so the icon size needs roundToInt, the same as the resource path does.

Edge case: before setup, context is null. Resolving still gets that null, and whether it can return values then needs a look. The default stays 0. Other callers of the old dimensions field also need updating. Tests should pin three cases: a resolved width overrides the resource, a missing height falls back to swipeIconSize, and a fractional height is rounded.